Three BLE test classes each repeat the same setup: resetting the BLE singletons, enabling the Bluetooth LE feature, granting permissions and switching the adapter on. The only difference is which permissions they grant. That setup should live in one place, so the copies cannot drift apart and later tests can reuse it.

Today the screens test's bluetoothOn, BeaconScanTest's startScanning and BeaconConfigurationTest's nearbyBeacon all run the same steps. Each calls TestSingletons.reset(), sets FEATURE_BLUETOOTH_LE on the shadow package manager, grants permissions on the App instance, enables the default adapter through its shadow, and then uses that adapter. The scan test grants only BLUETOOTH_SCAN, the configuration test only BLUETOOTH_CONNECT, and the screens test both. I'll move this into TestSingletons as a static helper that takes the permissions as varargs and returns the adapter. TestSingletons already owns reset(), and the helper needs reset() to run first.

Each caller then passes only its own permissions. The screens test keeps its private bluetoothOn wrapper, so its call sites stay the same, and its Javadoc shrinks because the helper now says what the setup covers. BeaconScanTest and BeaconConfigurationTest lose their PackageManager and App imports. TestSingletons gains the imports for shadowOf, BluetoothAdapter, PackageManager and App. No behaviour changes. The order stays reset first, then the feature, the permissions and the adapter. A run of the existing tests should still pass with the same permission sets as before.